The names in the control panel code do not say what the things they name are. The guide overlay field on the service is called rootLayout, as if it were the panel's root view. In fact it is only the one-time guide image that is added over the sliding panel and hidden on tap. In the handler, the analytics string that records how the panel was opened is called screenOff. The flag that holds whether the panel is open is called isOpening. I want these renamed so each one names what it holds. Behaviour must not change, and all uses must stay consistent.

Right now the handler builds a RelativeLayout when ControlPreferences.isShowControlPanelGuide is true. It gives that layout the control_center_guide background and a GuideDismissListener, adds it to slidingPanel, and then clears the preference. The reference is stored in the ControlService field rootLayout. The close branch hides it if it is non-null, and GuideDismissListener.onClick hides it on tap. Nothing about it is a root: it is a child overlay of slidingPanel. So guideLayout is the accurate name, and it matches the comments that already call it "the guide overlay".

The analytics local called screenOff holds "float_with_index …" or "bottom_arrow …", depending on isFloatWndShow. That is how the panel was triggered, not anything about the screen being off. The name is doubly confusing because a separate cp_screen_off_use_panel event, for the keyguard case, sits just below it. Renaming it to trigger removes that clash. In the 202 branch, isOpening stores controlPanel.isPanelOpen(), which is a current state, not a transition, so isOpen reads correctly.

I am choosing renames over restructuring. For example, I could move the guide handling into its own helper, but the task is naming only and I want zero behavioural risk. The field is package-private on ControlService, so every reference has to change together. That means the handler's creation and close paths and GuideDismissListener. Any other class that touches rootLayout probably needs the same edit, and I will search the project for it so nothing still points at the old field. The event names "cp_use_panel" and "cp_screen_off_use_panel" and the payload strings stay exactly as they are, so reported data does not shift.

There are no real edge cases beyond the null check on the close path, which keeps the same shape. A build would show any missed field reference. For tests, I would pin down that the guide is added once and that the preference is cleared. I would also check that a tap or a panel close sets the overlay to GONE, and that the cp_use_panel payload text is unchanged for both the float-window and bottom-arrow cases.